When a workout is opened, the interstitial ad that is meant to appear before it often never shows. This happens even when ads are enabled and enough time has passed since the last ad. The player screen should load that interstitial itself and display it as soon as it is ready. Without this, the pre-workout ad placement earns nothing, and the player screen's ad behaviour depends on whatever screen came before it.

In PlayerActivity the inventory subscription only sets adsDisabled from CacheVerifier.checkSources against AdConfig.NO_ADS. Nothing on that screen asks AdManager to load the pre-workout interstitial. It probably only shows if something loaded earlier happens to be ready. I'll request it inside that same subscriber callback by calling AdManager.INSTANCE.loadInterstitial(adsDisabled), so the entitlement check and the load decision use the same inventory result. Triggering the load elsewhere, such as from the workout loading callback, could run before the inventory is known and show an ad to someone who has paid to remove ads. Inventory may be emitted more than once. I still need to confirm that loadInterstitial handles repeated calls and the disabled case without showing twice.

In PlayerBannerTest I'll add a test that resets the throttle with setLastAdTime(0). It runs MainActivity through its lifecycle first, then clears the started activities. It then builds PlayerActivity with key_workout_id set to 1 and polls: idle the main looper, sleep, and check the next started activity, for up to 50 tries. The test asserts that the started activity is AdActivity. Because the ad loads asynchronously, polling is needed instead of a single check.